Robolectric tests that use the test API server affect one another. Requests run on a background scheduler, so an answer from one test can still be in flight when the next test starts and arrive there. Screens from earlier tests are never destroyed and stay registered on the global event bus, so they receive events meant for later tests. Tests should behave the same whether run alone or in a suite. Each test should start with no requests pending and no stale subscribers.

Today the server accessor starts the ApiServer once per JVM, sets the "mdyjh.api.url" property and returns the server. Requests subscribe on Schedulers.io and answer on AndroidSchedulers.mainThread. That is Robolectric's paused main looper, and tests wait on it with await. Because the io work runs on a real background thread, a request started near the end of one test can finish after that test is over. Its result then shows up in the next test's looper. Separately, EventBus.getDefault() is a static singleton. Activities from earlier tests are never destroyed and so never unregister, which means each new test inherits a bus full of dead screens.

For the scheduler, I will install an RxJavaHooks IO-scheduler hook that returns Schedulers.immediate(). Setting it on every call is cheap and idempotent. Requests then run synchronously on the subscribing thread, and only the delivery still goes through the main looper, so await still makes sense. For the bus, I cannot unregister screens I no longer hold. EventBus exposes no reset, so I will clear its private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This must happen once per test, not on every server() call within a test, or a screen that registered earlier in the same test would lose its subscription. I detect a new test by comparing RuntimeEnvironment.getApplication() with a stored Application, since Robolectric creates a new one per test. If the field name changes, the reflection failure is rethrown as IllegalStateException rather than ignored. The class comment also needs to say that requests now run at once.

Because requests now run at once, a wait can see a dialog that is showing but whose contents are not filled in yet. The WebEMQAActivityTest wait should therefore also require the "choose from album" text to be present, which means making ClassSession.withText public. A test should pin down that running the suite in order gives the same results as running each test alone.